On the bind-phone screen, if I type an already-registered number and then change it before the registration lookup replies, the late reply still hides the password row and marks the new number as registered. A reply should only take effect when it is for the number still in the box.

Today the isReg lookup's onSuccess sets isRegisted and the ll_set_pwd visibility whenever the reply's code is 200, whatever number the box now holds. The send-code reply does the same with getIsreg(). The field's comment says the last reply to arrive wins. So when the user takes back a digit while a lookup for the full number is in flight, the stale reply hides the password row. bindPhone would then skip the password length check for a number that was never confirmed as registered. I could try to cancel the in-flight request on every edit. It is simpler to compare the mobile each request was made for with the current et_phone text when the reply lands, and drop it if they differ. I will guard both reply paths. In the send-code path I will compare against the trimmed text. I will also extend the isRegisted comment to state this condition. If the user retypes the original number, its own fresh lookup should apply normally.

For the test, I will type a registered number and immediately remove one digit. I will let the pending work settle and check that ll_set_pwd is still VISIBLE. Then I will retype the full number and expect the "该手机号已注册，验证后直接绑定" toast, with the row becoming INVISIBLE.